When an exam result comes back with zero total questions (right, wrong and total all 0), the result screen fails. The correct-rate calculation divides by the total and throws an ArithmeticException. Instead, the screen should show the count as "0题" and the score ring at 0. The "check exam" review should still open and list the questions with their correct answers visible. Users with such a result should not hit a crash.

Today calculateCorrectRate in ExamResultActivity turns right and total into BigDecimals and divides to two decimals, rounding half-up, before scaling to a percentage. Its own comment says a zero total makes divide throw ArithmeticException, so callers must pass total > 0. The backend can send a result with total_num 0, though, and the result screen probably feeds that straight in. The fix belongs in calculateCorrectRate: if total is 0, return 0 before dividing, and change the comment to match. Checking at every call site would work too, but the guard in one spot covers all callers, and 0 is the sensible rate when there are no questions.

The test goes in ExamTest. It stubs the paginate list with one failed exam, and a result with right_num, wrong_num and total_num all 0. The bank list returns the usual two QUESTIONS. It opens the list and taps the first row, then waits for examResult and advances the clock so the ring animation settles. It asserts that tv_title_count reads "0题" and that roundView.mAnimatorValue is 0. Then it taps tv_check_exam and waits for examList to hold two entries in the check screen. It also asserts that rl_correct_answer is visible on the first row, so unanswered questions still show their answers after a zero-count result.